LoginActivity and several fragments and activities hold single-use local variables that are assigned once and read on the very next line. This adds noise without adding meaning. I want these collapsed so the code reads more directly. Behaviour must stay exactly the same.

In LoginActivity, allowMainThreadNetwork builds a permit-all StrictMode.ThreadPolicy into a local called policy, and only on KITKAT or later. That local exists only so it can be passed to setThreadPolicy. Later, in the observer setup, an int visibility is computed from whether loading is null and then handed straight to binding.formLayout.setVisibility. Neither local is reused, and neither name says more than the expression it holds. I am inlining both. The same pattern shows up in CidadaoFragment, PacientesFragment, VincularFragment and VisitaTerritorialActivity, so I am cleaning those up in the same pass.

Where a local type is no longer referenced, I also drop the import that becomes unused, such as Animation or SharedPreferences. Evaluation order and conditions must not move. The KITKAT guard stays as it is, and the loading null check keeps the same VISIBLE/GONE mapping. No new test is needed. Existing login tests and a build without unused-import warnings should be enough to confirm nothing changed.